The settings screen class is hard to read and maintain. Fields and variables have names that don't describe them: the exit handler is called mHandler2, the delayed wipe-and-exit runnable is called mGoUnlockTask, and locals are named things like file2, textView3 and relativeLayout4. Raw numbers stand in for permission and toast constants. There are redundant null checks, throwaway locals and an untyped Observer with a cast. I want this code cleaned up so its intent is obvious. Behaviour must stay exactly the same: account deletion, cache clearing, update checks and the push toggle should all work as before.

Today the activity posts mGoUnlockTask on mHandler2, a main-looper Handler, three seconds after either the revoke-agreement dialog or the second account-deletion dialog is confirmed. The runnable calls deleteAllLocalData. That method first clears every pending callback on mHandler2, so a duplicate queued exit runs only once. It then resets the MMKV, privacy and SP flags, clears search and result history, and walks the callshow folder through deleteDir and deleteDirAndFile. The logic is sound, but the names hide it. "GoUnlock" has nothing to do with what the task does, and the "2" suffix on the handler suggests a first handler that does not exist. I'll rename these to mHandler and mWipeAndExitTask, and update the comments that mention them so they stay accurate.

The static access$setMHandler2$p setter replaces the handler from outside. Its own comment warns that doing so strands an already posted task where removeCallbacksAndMessages cannot reach it. Nothing in this class calls it, so I'll drop it. Both it and the renamed public fields may be referenced elsewhere, so I still need to search the project before renaming. I'd rather rename and fix any callers than keep confusing aliases.

Most of the rest is mechanical tidying. I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED in place of the raw string and 0. The three Toast.makeText calls pass 0 for the duration, which I'll replace with Toast.LENGTH_SHORT; that constant is 0, so nothing changes. The Observer gets its UpdateBean type parameter so onChanged no longer casts from Object. The StatusBarUtil and RxUtils locals that only alias INSTANCE go away, and view locals get names that say which view they hold.

I also want to remove the Intrinsics.checkNotNull calls on the dialog fields. Each one directly follows an assignment that makes the field non-null when it was null, all on the UI thread, so the checks add noise without protecting anything. I'll keep the Intrinsics.checkNotNullExpressionValue calls on the view lookups, because those would catch a missing id.

A few spots need a closer read to make sure nothing shifts. In the update observer, the old code calls getVersionId a second time when building the VersionDialog. Reusing the versionId already checked against null should give the same value, assuming it is a plain getter. The checkNotNull calls on versionBody, downloadUrl and mustUpdate stay. In deleteDirAndFile I'm dropping the checkNotNullExpressionValue calls on each listed file and its toString; entries from listFiles are non-null. The null-listFiles case behaves as it does now. The cache map lookup with an int id autoboxes to the same Integer key as before. The rule for keeping files named by CallPhoneVideo or CallShowRing is untouched, as is the "0.00B" comparison that decides between the toast and the clear dialog.

A test should confirm that the cleanup changed nothing visible. Confirming both deletion dialogs should still produce a single wipe and exit after 3000 ms. deleteDir should still skip the folder when write permission is missing. Files matching the stored video or ring path should survive while other files go. The push checkbox should reflect the saved state without writing it back on the first sync. An update reply with status 1 and a newer versionId should open VersionDialog, a status 1 reply whose config has no versionId should show nothing, and anything else should toast that the app is up to date.